PreviewActivity carries a redundant accessor whose only job is to return the editor's media context, plus an unused playback alias. Callers such as the filter callback go through the extra layer. The wanted outcome: everything reads the editor view model directly, with the redundant members gone.

In FilterCallback, createPreviewContext() is called twice in the direct-apply path, once to read cacheMap and once to call increaseCount. It is called once more in the undoable path to set playerContext on the FilterAction. That function only returns editorViewModel, so the name wrongly suggests that each call builds something new. It also adds a layer that anyone reading the filter count bookkeeping has to trace. My fix is to use editorViewModel at every call site and delete createPreviewContext from PreviewActivity. The alternative would be to keep it as a documented alias, but that just keeps two names for one object. resumePlayback is only a wrapper for startPlayback, so it goes at the same time.

Other callers need the same swap: FrameTicker, FilterPanelFragment, DispatchLambda2, and probably more I still need to check, or the build breaks. Behaviour stays the same because each call already returned the same instance. A test should pin down that applying a filter decrements the old filter's count only when an entry exists and increments the new filter's count.